The sign-in screen still calls the API service by its old method names for fetching the user's sign-in status and for posting a sign-in. Now that the service's method names have been unified, the presenter must use the current names so that it compiles and the sign-in flow keeps working.

SignInPresenter makes two service calls. The first fetches sign-in data, casts `bean.result` to MySignIn and stores it in `signInData.signIn`, then chains into a status request through `getMySignInStatus()`. The second, in `onStartAck`, posts the sign-in through `postSignIn()`. Both calls go through `ApiClient.getInstance().getApiService()`. The service interface is being renamed across the project, and other presenters are moving to the new names in the same pass, so the old names in this file will probably stop resolving.

I will switch the calls to `getSignInStatus()` and `userSignIn()`. Everything around them stays as it is: the MySignIn cast, the `BaseDataTransformer` mapping, and the io/main-thread schedulers. The existing comment warns that a result of another type throws ClassCastException, and the renames leave that unchanged. I still need to confirm that the renamed service methods keep the same parameters and return types. A test should check that a successful status fetch still fills `signInData` and that `onStartAck` still reaches the sign-in endpoint.